Auto migrations generated for the database are not registered under their real version ranges. Every one of them ends up filed under a single fixed key, used as both start and end version. Because only the first migration registered under a key pair is kept, all auto migrations after the first are dropped. The one that remains is reachable only as a migration from version 0 to version 0. Each auto migration should be registered under its own start and end version. That way upgrades between real schema versions can find and run the auto migrations the database declares.

Today the database setup in ComponentFactory builds the auto-migration spec map. It then iterates over whatever createAutoMigrations returns and files each SchemaMigration into config.migrationContainer.migrations, an outer map keyed by start version whose values are TreeMaps keyed by end version. The lookup and insertion use a single local Integer set to 0 for both levels, and a comment says as much. The guard stores a migration only when nothing exists yet under that key pair. So the first auto migration lands at 0→0 and every later one is skipped silently. The "Overriding migration" warning can never fire for auto migrations in this path. No real version transition ever sees them.

The fix is to read startVersion and endVersion from each migration inside the loop. I use them as the outer and inner keys respectively and drop the shared constant. I keep the existing first-wins behaviour. If a manual migration already occupies the same start/end pair in the container, the earlier entry still wins, which matches the comment about keeping earlier entries. Creating the inner TreeMap lazily when the start version is new stays as it is. So does substituting an empty map when the stored value is null.

Edge cases: two auto migrations that share a start version but differ in end version must now coexist in the same TreeMap. Two with an identical pair still keep only the first. I should check that the migration fields hold the intended versions; they are probably plain ints boxed here. A test should register auto migrations such as 1→2 and 2→3. It should assert that both appear under their own keys and that nothing is stored under 0. A second test should assert that a pre-existing manual migration for the same pair is not replaced.